Calls to the JSON helpers in the card-wall and comment screens carry explicit casts on results that are already typed. The same goes for QMUI popup builder chains. This clutters the code and hides intent. The call sites should read cleanly, with the same behaviour.

In this fragment, `onSuccess` casts the result of `JsonUtils.parseObject(msg, CardWallEventResultBean.class)` to `CardWallEventResultBean`. The argument-reading code in the setup path does the same with `CardWallsBean`. Passing the class object probably means `parseObject` is generic and already returns the requested type, so the casts are redundant noise. I still need to confirm that signature, along with `parseMap` and `parseArray`. The same cleanup applies to the sibling call sites: `CardWallMineFragment`, the two comment activities reading `commentId` from `parseMap`, and `HomeMapCardWallFragment`. In that last one the nested `QMUIPopup` casts collapse into a plain fluent chain, and its now-unused import can go.

Behaviour should not change. Assignments stay to the same fields, and the null-bundle guard and `page == 1` handling remain as they are. If `parseMap` were not typed as String values, dropping the String cast would fail to compile, and that would expose the assumption. The check is compilation plus the existing flows: refresh/load of the event list, and a comment post that still reads `commentId`.